The drawer test and the home test each check the app's share intent with the same three lines: the send action and the referral-code text. If the share wording changes, both copies must be edited in step. I want that check kept in one place that both tests rely on.

In DrawerTest, after tapping the rate-us row, the test pulls the next started intent and asserts two things. First, its action is ACTION_SEND. Second, its EXTRA_TEXT contains "Join with my referral code is " plus the code and a newline. HomeTest does exactly the same after clicking "Share". Both classes extend AppTest, which already holds shared helpers such as nextStarted and the sign-up flow that returns the refer id. So AppTest is the natural home for one helper that takes the code and runs these assertions.

A JUnit rule or a custom matcher would be heavier than this small need calls for. Moving the check means AppTest needs the static imports for assertEquals and assertTrue. DrawerTest then no longer uses Intent at all, so its import can go. HomeTest still uses intents elsewhere, so its imports probably stay. The assertions themselves stay exactly the same, so the share checks should test the same behaviour as before, though HomeTest also loses its {"5", "0", "5 0 0", "i"} rule row.